Every place that opens the per-user contacts database passes the schema version as a hard-coded 2. To bump the schema, someone would have to find and edit each call site, and missing one risks mismatched versions on the same file. The version should be defined in one place.

In SendWhoPage, after a send, I open the user's contacts database. Its name is built from the stored user id plus "FaceChatContacts.db". I then update the contact time for each recipient in mToFriends. The call to ContactsDbUtils.getInstance passes a literal 2 as the version. The same literal appears in many other classes: the message list pages and adapters, the MQTT chat and its callbacks, the blocked list, the edit page and several utilities. They all open the same per-user file, so they all have to agree on that number. One stale call could trigger an unexpected upgrade or downgrade path in the helper.

I want a public version constant on ContactsDbUtils, and every caller should reference it instead of the literal. A per-caller constant would only spread the problem around. Each site should change only its version argument; the name construction and the calls that follow stay as they are. Some comments still say "version 2" and need a look. I should also search for any remaining literal-2 calls. A check should confirm that every getInstance call uses the shared value.